The Flumgo death procedure spawns its meat drops through `new ItemStack(...)` with an explicit `(ItemLike)` cast on `MitchellsMobsModItems.FLUMGO_MEAT.get()`, and it imports `ItemLike` only for that cast. The redundant cast and import clutter the code. The drop behaviour has to stay exactly as it is, and the cleanup should match the other mob death procedures.

In `FlumgoEntityDiesProcedure`, two `ServerLevel` branches each build an `ItemEntity` at x, y, z from an `ItemStack` of `FLUMGO_MEAT`. Each calls `m_32010_(10)` and hands the entity to `m_7967_`. Both branches cast the registry object's `get()` result to `ItemLike` before passing it to the `ItemStack` constructor. That cast is probably redundant, because the registered object is an `Item` and `Item` already satisfies the constructor's `ItemLike` parameter. The cast is also the only thing that uses the `ItemLike` import. I'll drop the cast and the import together. Keeping the import would leave an unused one behind.

I considered pulling the duplicated spawn blocks into a helper, but that would change the structure rather than just cleaning it up. The Bamboa, Jellyfin and Splitface procedures need the same edit, so I'll make it there too and keep all four looking the same. Nothing changes at runtime. The same two meat stacks drop with the same pickup delay, and a test should confirm that killing a Flumgo still yields two `FLUMGO_MEAT` item entities. The main check is simply that the file still compiles without the cast.